The shared view callback named onItemChanged is misleading. List screens such as the smoke dustbin page and the news notice and comment fragments use it for "the server returned no usable data, show the empty state and re-enable pull-to-refresh". Its name suggests a single item changed. The callback should be renamed so its name says what it signals, keeping behaviour identical.

In this presenter, the two detail requests fall back to calling view.onItemChanged(1, false) when the response carries no data. The list request checks whether "data" is a JSONArray. If it is not, for example null or an object, the request calls onItemChanged(0, isAppend) and the append flag passes through. The activity's implementation re-enables sl_pull, and the fragments call the same method when a delete empties the adapter. Every real use means "nothing to show". The parameter names across implementers (position, selected, checked, isSuccess) suggest the name was copied around without that meaning.

I'm renaming the method to onNoData instead of adding a new method beside it, because a second method would leave every implementer with two near-duplicates. The rename touches the contract interfaces such as UserInfoContract, every implementing activity and fragment (most of them empty stubs), and comments that name the callback. Arguments and call sites keep their values, so nothing behavioural moves. Other callers still need a look to make sure none is missed, because the build will catch an unrenamed override but not a stale comment. A test should pin that a non-array "data" still reaches onNoData with code 0 and the original isAppend.